The bottom sheet picker's method that controls whether the sheet can be dragged is called setSearchMode, yet its argument means "draggable", so passing false turns search on. Callers read backwards and invite mistakes. The method's name should state what its boolean controls, with callers still working the same.

Today BottomSheetPicker exposes setSearchMode(boolean draggable). It stores the flag in the draggable field and, when the flag is false, forces the behavior to STATE_EXPANDED. The class comment and the method comment both say that search mode means calling it with false. So setSearchMode(false) enters search mode and setSearchMode(true) leaves it. That reads backwards at every call site: ShowSearchClickListener calls it with false twice, and PickerView calls it with true when search ends. The cause is only the name. The parameter, the field and the behavior all already talk about dragging.

I could invert the argument so that true means search. That would change the meaning of each call site and would set it against the field it writes. Renaming to setDraggable matches the parameter and the field and leaves the logic alone. I will rename the method, fix the class comment, and update the three call sites in PickerView and ShowSearchClickListener. Any other callers still need a search. A test should pin down that setDraggable(false) leaves the sheet expanded.